Several Robolectric test classes each carry their own copy of small helpers. One is a reflective read of a private field, used for state that no view shows. The other opens a screen's top-right menu and picks an entry by its title. These copies have already drifted, and some callers inline the menu loop by hand. The tests should share one helper for each job, so that fixes land once and new tests reuse them.

LotteryActivityTest has a private static `field(Object, String)`. It looks up a declared field with reflection, makes it accessible, and returns its value. The tests use it to read `startx`/`starty` off a LineCtl and `myquxian` off a stroke. MemberPagesTest does the same reflection inline for MemberSignActivity's `data`. The package-private Member class has a `menu(screen, menuId, title)` helper that loops over the popup ListView's adapter, and FindPagesTest writes out a similar loop for "Counts". The member helper throws an AssertionError when no entry matches, but FindPagesTest's loop just keeps incrementing until `getItem` fails. AppRun already holds the shared `openMenu`, so I am moving both helpers there as public statics. I am not making each test class keep its own copy.

Because `field` uses `getClass().getDeclaredField`, it only finds fields declared on the runtime class itself, not on a superclass. I keep that behaviour. All three current targets are read directly on that class and probably declare those fields themselves. In this test class I delete the local `field` and the `java.lang.reflect.Field` import, and I call `AppRun.field` instead. MemberPagesTest switches its static import of `menu` from Member to AppRun. There is no new behaviour to test, so the existing assertions on line start points, `myquxian` and the sign-in data size should pass unchanged.